Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since the generic findViewById signature, these casts are redundant. They clutter the adapters and activities and trigger lint warnings. The goal is to drop them with no behaviour change.

In onCreateViewHolder, RecordDataAdapter inflates row_record_data and then assigns mTime, mSpO2 and mHR from findViewById, each with a (TextView) cast. findViewById is now declared generically as T extends View, and the target type is inferred from the assignment. The ViewHolder fields are probably declared as TextView, so the cast adds nothing. Dropping it leaves runtime behaviour unchanged: the cast still happens implicitly, and a mismatched view type would still throw ClassCastException at the same point. The comment about colorWarning and the colour reads stay as they are. I don't touch their per-creation timing because it is out of scope for this cleanup.

The same pattern appears in RecordListAdapter, the settings screens, UiWaiting and PatientInfoActivity, so I clean them all together for consistency. Each one only works if the target is a typed field or local. A lookup passed directly into an overloaded call would still need a type witness, so I check each site before relying on inference. There is nothing new to unit-test. Compiling, plus a quick UI smoke run of the record list and detail rows, is enough.